Parse is used through the unreadable class names `ci` and `dj` and one-letter methods such as `a`, `b` and `z`. The chat screen, the station editor and the stations test are hard to read and maintain. They should use the documented Parse API names, with behaviour unchanged.

The stations test builds a query with `dj.a("user_stations")` and runs it with another `a(...)`. Its results arrive as `List<ci>` through a `FindCallback`. The meaning of these names is unclear. In ChatView the same query type sets a `createdAt` lower bound through `b(...)`. `ci` objects are filled with `a(key, (Object) value)` and stored with `b(callback)` or `z()`. Nothing in these names says what they do, so each call site has to be puzzled out. I'm switching every use together to `ParseObject`, `ParseQuery.getQuery`, `whereGreaterThan`, `put`, `findInBackground` and `saveInBackground`. The callback signatures in the test and in MessagesFindCallback must change too, or the `done` overrides stop matching.

The `(Object)` casts on `put` can go. The `Boolean.valueOf(false)` for "enabled" can stay as it is. The test should still check that "Mi Radio" is the first favorite. It should also check that objects come back from the "user_stations" query into `sent`. I should probably search the other changed files for any leftover imports of `ci` or `dj`.